When a screen has no way of its own to fill a native ad, the fallback layout shows only the ad's headline and body. The ad's call-to-action is never shown, so users have nothing to tap. The fallback should also show the action button with the ad's call-to-action text, and hide it when the ad has none.

In `onNativeAdLoaded`, the `else` branch handles screens that can't fill the ad themselves. It finds `tv_name` and `ad_body` in the ad view, sets the headline and body text, registers them as `headlineView` and `bodyView`, then calls `setNativeAd`. Nothing is registered as `callToActionView`. That means the fallback never surfaces the ad's action, even though the layout probably has a `btn_action` button, which still needs a check against the layout files. I'll look up `btn_action` as a `Button`, set its text to `ad.callToAction`, and register it as `callToActionView` before `setNativeAd`. That way the SDK treats clicks on it as ad clicks.

The edge case is an ad with no call-to-action, where `ad.callToAction` is null. In that case I make the button `INVISIBLE` rather than `GONE`, so the frame's layout doesn't shift. I update the class KDoc to match. A test should pin down that the fallback button shows the ad's call-to-action text, is visible when that text is present, and is invisible when it is null.